The book card in store sections shows stale state when it is rebound, for example when a recycled list row gets a new section or book. The divider stays hidden once it has been hidden. A book with a missing or unparseable rating keeps the previous book's star value. A slow cover download for an earlier book can land on the current card and recolour its background. Click logging also carries an old section's log info, or none, when the section has no "more" link. Each bind should fully reflect the section and book being bound.

The bind method in BookOneDesComponent only ever turns things off or overwrites them on the happy path. spaceLine is set to GONE when columnPos is 0 or 1 or when hideSpaceLine is true, but nothing sets it back to VISIBLE. So a view that once sat in column 0 or 1 keeps no divider after it is reused at a later column. The fix is an else branch that makes it VISIBLE. That way the divider depends only on the current arguments.

The log info has the same kind of flaw. loginfo is built only inside the branch that shows tvMore. For sections without a More link, the clicks pass on whatever the view last held, or null. Nothing in that construction depends on tvMore, so I move it out of the branch and build it on every bind whenever section is non-null. The "sjxq" module still maps to "tjsj". I considered clearing loginfo in the else branch, but that would drop logging for those sections with no need. Building it on every bind is simpler and more correct.

For the rating, the try block parses getRatings, halves it and rounds HALF_UP to one decimal. A null or non-numeric string throws, so the bar keeps the previous book's value. Calling setRating(0) in the catch gives a defined state. The rating text itself is already set from getRatings before the try block.

The cover load is an async Glide CustomTarget. If the view is rebound before an earlier request finishes, onResourceReady writes the old bitmap into bookCover and runs PaletteHelper on layoutDes. I capture the item being bound in a final local and compare it by identity against the field this.itemInfo before applying the bitmap. I still need to confirm that the field is assigned from the parameter before the load starts. Cancelling the earlier request through the target would also work, but that needs an extra field to track the target and depends on how ImageLoaderUtils wraps Glide. The identity guard is local and cheap. If the same StoreItemInfo object is rebound, the guard lets both responses apply, which is harmless because they carry the same cover.

Tests should cover several cases. Bind at column 0 and then column 2, and expect the divider to be visible. Bind a section with a More link and then one without, and check that the click's LogInfo holds the second section's name and columnPos. Bind a book rated "7.5" and then one with a null rating, and expect 3.8 and then 0. Deliver a stale cover after a rebind and check that bookCover is unchanged.